After a code send fails (for example with no network), the send button is freed, but tapping it again does not start the 60-second countdown. The button stays tappable with no count. Any later send should count down from 60 and free the button when the count ends, whatever happened to the earlier send.

The handler starts ticking when it is built. After that, restart only acts when remainingSeconds is at or below zero, which happens after a full run. A failed send probably stops the count partway and sets stopped, so remainingSeconds is still above zero. The next restart then does nothing, and the button never shows 60 again. I will make restart also act when stopped is set. I keep the existing reset: clear stopped, set remainingSeconds to totalSeconds + 1, and send message 11 so the next tick shows 60.

A stopped count may still have a tick queued for message 11. If I add a new one next to it, the count could run twice as fast. So restart first removes any pending 11, and it does this for the finished case too. The method comments also need updating. A test should tap send twice before the first reply, stop the server so the second send fails, and then send again. It should check that the button reads 60 and is disabled, and that it is enabled again after about 62 seconds of idling.